Activity setup code still casts every findViewById result to its view type, such as ImageView or TextView. On current SDK levels the method is generic, so these casts are redundant noise that lint flags. The setup code should read cleanly without them, and behaviour must stay the same.

In onCreate, SelectFastdrawalA_B_Activity looks up its header back button, its title, the two option views and the two detail views. Each lookup carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. It only clutters the code and raises redundant-cast warnings. The same pattern runs through many activities, including T_0_v2Activity, SelectDateActivity and MoreActivity, so I am sweeping them together for consistency.

Dropping the cast relies on each field being declared with the concrete type. If a field were declared as plain View, calls such as setText would stop compiling, so I need to check the field declarations. Runtime behaviour is the same: a wrong type still fails with a ClassCastException on assignment, just as the explicit cast did. Nothing needs testing beyond a clean compile and a quick launch of the screen.